When a user types Danish letters such as æ, ø or å into a record form, the REST interface, or a search box, they do not reliably come back as typed. Browsers send forms UTF-8 percent-encoded without a charset in the Content-Type. Saved values, lists, list searches and the quick search must all keep and find these letters exactly as entered.

Today the full-text test saves "paper stuck in the upper tray" and searches only for plain ASCII words like "tray" and "upp". It never sends a non-ASCII letter, so it cannot show whether a query typed in the form reaches the search intact. Browsers encode the form as UTF-8 but give no charset in the Content-Type, and the server probably falls back to a default such as ISO-8859-1. If so, "Køge" is decoded into mojibake and matches nothing. The fix belongs in request decoding, not in the search code, because the record form, the REST endpoints and the list search all show the same fault.

In this test I add "in Køge" to the saved note. Then I call quickSearch with the value encoded by URLEncoder.encode with StandardCharsets.UTF_8, the same way a browser sends it, and expect the "Printer jam" line for that DataID. The existing ASCII checks stay as they are. The companion tests for records, the web form and REST cover saving and listing the same letters.